The Mabes satgas/subsatgas report screen has three problems. On first launch, before location permission is granted, it still asks the location client for the last known location. The user's answer to the permission prompt is ignored, so the report gets no location until the screen is opened again. Every call to the reporting server, including the PDF upload, still uses plain HTTP, while the backend is moving to HTTPS. Each sub-satgas lookup also builds a fresh Volley queue. The screen should read location only when allowed, pick it up right after the grant, reach the server over HTTPS and reuse one request queue.

In `onCreate` the activity checks whether location permission is held and, if not, asks for it. The branch where it is held only logs "PERMISSION GRANTED". Either way, execution falls through to `client.getLastLocation()` with a success listener. So on a fresh install the fused client is called while the permission dialog is still open. At best that yields nothing; at worst it throws a security exception. The location is only read here in `onCreate`. Nothing reacts to the dialog's answer, so even after the user allows access the current report has no coordinates.

The smallest fix is to guard the `getLastLocation()` call: run it only if `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Either one is enough for a last-known fix. I considered moving the listener body into its own method and calling it from both places, but it is long and fills fields and views set up in `onCreate`. Instead I'll override `onRequestPermissionsResult` and, when the request code is `REQUEST_LOCATION` and the first result is granted, call `recreate()`. The screen then restarts and the now-guarded read runs normally. It is blunt, but it keeps one code path for reading location, and a code comment will say why.

Edge cases for that callback. If the dialog is dismissed, `grantResults` can be empty, so I check the length before indexing. If the user denies, nothing happens, there is no recreate loop, and the screen works without location as it does today. I only look at `grantResults[0]`. If the request asks for several permissions and the first is denied while a later one is granted, the screen won't restart; whether that case can arise depends on how the request is built, which I still need to check. After `recreate()` the guard passes, so the request isn't made again and the screen doesn't recreate a second time.

The endpoint strings all change from `http://` to `https://`: `list_file_upload.php`, `list_nama_kegiatan.php`, `insert_subsatgas_mabes_versi2.php`, `list_subsatgas.php` with the satgas id, and the `MultipartUploadRequest` target for `files/upload.php`. The paths and parameters stay the same. I should confirm the server answers HTTPS on each of these, including the upload handler, since a failing upload would only surface through the upload library's callbacks.

In `callDataSubSatgas` a new queue from `Volley.newRequestQueue` is created on every call, each with its own thread pool and cache. I'll take the queue from `MySingleton.getInstance(...).getRequestQueue()` instead; I still need to confirm that singleton exists and holds the application context. The sibling screens (the Polda satgas/subsatgas, Polda and Mabes subsatgas activities) get the same guard, HTTPS switch and shared queue so they behave the same way. Any other activity still building its own queue or calling plain-HTTP URLs should be found by searching the project.

Tests should cover four things. With location denied, opening the screen doesn't call `getLastLocation()` and doesn't crash. Granting in the prompt recreates the activity once and then fills in the location. Denying or cancelling leaves the screen usable with no restart. Every request from this screen, including the PDF upload, goes out with the `https` scheme, and repeated sub-satgas loads reuse the same `RequestQueue` instance.